Several activities still carry redundant casts and not-null assertions, such as casting adapter items to their own element type or writing `context!!`. These produce compiler warnings and clutter the click handlers. The code should compile cleanly without them, with click behaviour left exactly as it is now.

In the menu click listener, `menuAdapter.data[position]` is cast to `ShouChangMenu` before `isCheck` is read. The adapter is probably already typed on that element, which would make the cast a no-op the compiler flags as useless. Likewise, the course-item click calls `context!!.startActivity<KeChengOneDetailsActivity>`, and in this class `context` probably resolves to a non-null value, so the `!!` is redundant. Neither changes behaviour. The teacher list has the same pattern with `as Teacher`.

I'm dropping the cast and the assertion rather than suppressing the warnings, because the types already say what is needed. The one risk is if an adapter is actually declared over a broader type. Then removing the cast would stop compiling, which would be caught at build time rather than at runtime. I still need to look at the other activities for the same pattern. Tests only need to confirm that these handlers behave as before: the same `isCheck` guard and the same extras passed, `id` and `type`.